On the temp visit screen, a failed shake or refresh request leaves the screen stuck. The error toast appears, but the list keeps its loading state and later shakes are ignored until a successful result happens to arrive. The failure path should end the list's loading state and allow another shake. The "all" entry of the search history is also not stored in the same numbered slots as the other entries. The screen must also keep compiling now that the exception and GPS value classes have moved packages.

In handleMessage, the what == -1 branch hides the progress dialog and shows msg.obj as a toast, and that is all it does. The shake listener in onSensorChanged only acts while isRefresh is false, and its comment says the flag is cleared only when a result with what == 1 arrives. So once a shake request fails, isRefresh stays true, every later shake is swallowed, and the WALoadListView is never told to stop its loading indicator. I will call listViewComplete() and set isRefresh to false in the -1 branch, so failure ends the request the same way a result does. I will also update the listener comment to name both outcomes.

For the history, the comment says entries are saved under keys with the suffixes 1 to 10. The "all" label, however, is written under the bare historyStrKey, outside that scheme. I will write it under historyStrKey + "1" so it sits with the numbered entries. I still need to check how the loop that follows indexes its slots and whether it writes slot 1 again. I also need to check how the reader builds its keys, so that "all" is not clobbered or read twice. The comment's caveats stay as they are: slots past the first null keep their old values, and only the first ten entries are saved.

ExceptionEncapsulationVO now lives in wa.android.crm.commonform.data and GpsInfoVO in wa.android.libs.commonform.data, matching the new providers and the visit form base. Only the imports need to change here. A test should fail a shake request, then confirm that the list loading completes and that a second shake sends a new request.